Timer code across the app is built on a wrapped Observable2 type that comes from several different in-house packages, instead of the standard RxJava Observable. OnlineTimer's online-time ticker should create its interval with plain RxJava, like the other timers, so the code uses one consistent reactive API.

OnlineTimer starts its ticker with Observable2.interval(0L, 3L, TimeUnit.SECONDS) imported from app.reactive. It observes on SchedulerProvider.background() and, while counting, each tick adds 3 seconds to useTime until the time is reported. The same wrapper shows up in other classes under different package names (app.rx, rx, reactive), and some of them also go through scheduler wrappers. That scatter is the problem. The import here already brings in io.reactivex.disposables.Disposable, so RxJava 2 is on the classpath, and Observable.interval with the same arguments should give the same timing.

I only swap the import and the factory call. I keep SchedulerProvider.background() for now, because the other files handle their scheduler wrappers separately and whether SchedulerProvider maps cleanly onto a stock scheduler still needs a look. The timer field should still hold a Disposable. Callers that dispose it and the "create only if none is running" guard should not need to change. A test should check that the first tick fires at once, that ticks come every 3 seconds, and that useTime reaches 30 after 10 counting ticks.